Every screen activity looks up its buttons with an explicit cast to Button on the result of findViewById. The cast is redundant noise that lint flags across the project. The lookups should read cleanly without the casts, with no change in behaviour.

In P5Activity, onCreate looks up buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward with a (Button) cast on each findViewById result, then attaches click listeners. The other activities (Startseite, the P and W screens) follow the same pattern. findViewById is generic in the current SDK, so the target type is inferred from the Button field and the cast is redundant. That is the lint complaint. I drop the casts everywhere rather than changing the field types or moving to view binding. Either of those would be a larger rewrite for no behavioural gain.

Inference keeps the same runtime check. If an id ever pointed at a non-Button view, it would still fail as a ClassCastException at the assignment. A missing id still yields null, and the existing comment about setOnClickListener throwing still holds. The Button import is probably still needed for the field declarations, but that needs a look. No test changes are needed. Checking that each screen still launches and its three buttons navigate is enough.